The deposit detail screen, ActivitySaldoTitipanDetail, extends an unclearly named base class, k_2. It builds its amount formatter from a CurrencyFormatter helper in an unrelated "common" package. Several sibling screens use the same setup, each with a different helper. The screen should sit on the standard AndroidX activity base and format amounts with the app's own Rupiah formatter, so it matches the rest of the app and stays maintainable.

Today ActivitySaldoTitipanDetail extends k_2, a base class whose purpose is unclear. Its constructor sets df from CurrencyFormatter.createDecimalFormat() in the common package. The same pattern shows up in other activities, each using a CurrencyFormatter from one of several packages (common, formatting, format, o1) and one of several factory method names. Nobody can tell whether those formatters agree. The project already has FormatRupiah in its own util package, and desimalDuaInd() returns a DecimalFormat, so df keeps its type and every use of it still compiles. I'm switching to that instead of keeping any of the CurrencyFormatter variants or writing another wrapper. I'm changing the base class to AppCompatActivity, since that is presumably what k_2 stood for.

This means checking that nothing in the screen relies on members that only k_2 provided. The sibling screens (ActivitySaldoTitipan, ActivitySisaTagihanDetail, ActivityBgBelumCair and others) get the same treatment. Some of them also switch their request logging to request().url().toString(), so this file's logging probably deserves the same look. A test should confirm that amounts from df format the same way as before, including decimal places and grouping separators, and that the screen still reads "no_saldo_titipan" and "sisa_titipan" and starts up normally.